When two SuperAwesome interstitial placements (zones) are loaded, events for the first one get delivered to whichever agent loaded last. Events such as loads, shows and clicks must reach the agent that owns the zone, so that callbacks and cache state stay correct.

In the non-video path, each SuperAwesomeInterstitialAgent currently calls SAInterstitialAd.setListener(this) when it loads. The SDK keeps a single static listener for all interstitial zones. So the last agent to load takes every event, including events meant for other zones, and the earlier agent never hears its own callbacks. The video path already avoids this through SuperAwesomeVideoRouter.register.

I keep a shared map from zoneId to agent in a companion object. I install one routing SAInterface that looks up the placementId and forwards the event to that agent's onEvent. Events for unknown zones are dropped. Setting the listener on every load is harmless because it is always the same router. If two agents share a zone, the later one replaces the earlier in the map. Cleaning up entries on destroy still needs a look.

The test should load a second manager with a different zone, 30474, after the first. It should then show and click the first zone's ad and confirm the original callback still receives the events.